Several injector and factory classes, including the server notification service's members injector, expose public constructors that take provider arguments, but nothing builds these classes that way. The unused entry points clutter the code and suggest a wiring path that isn't used. They should go.

ServerNotificationServiceMembersInjector has a public constructor that takes three providers, for the server notifier, the PHP server and the database server, and stores them in its fields. The injection work I can see goes through static methods such as injectPhpServer, which write straight into a ServerNotificationService instance and need no injector object. The same pattern appears in ServerTaskMembersInjector, ServerNotifierMembersInjector, the PermissionRequester injector and factory, the MainPresenter injector and factory, and AppModuleExternalFactory. Since the constructors look unused, I'm removing them together rather than leaving some classes with the pattern and some without.

Before deleting, I need to search the project for any caller of these constructors, because any remaining caller would break the build. Once the constructors are gone, the provider fields stay declared but nothing assigns them. So any instance method that reads them, such as injectMembers or a factory's get, needs a check for a null dereference. A test should confirm that the project compiles and that the static inject methods still set the target fields.